With zombies allowed to spawn in daylight, other monsters such as skeletons never spawn under open sky, even at night, because any sky light blocks them. They should still spawn outdoors after dark; only daylight and block light should keep them out.

In checkMonsterSpawnRulesInject, when ZOMBIES_SPAWN_IN_DAYLIGHT is on and vanilla allowed the spawn, anything other than zombies, zombie villagers, husks and drowned is refused if the sky or the block brightness is above zero. The sky value is the raw sky light at the position, and it stays high at night. So any surface spot under open sky counts as lit, and skeletons vanish from the surface at night. Plain brightness does not tell day from night. I want to also check the level's getSkyDarken and treat sky light as daylight only while the darkening is under 4. Block light should still forbid these spawns at any hour. Because && binds tighter than ||, the condition reads as (darken < 4 and sky > 0) or block > 0, which is the grouping I want.

The example harness has to fake getSkyDarken as well. A Proxy lets it return a third light value for calls that take no arguments. The test should pin down that full sky light with darkening 11 lets both zombies and skeletons spawn, while undarkened sky and block light still keep skeletons out.